On the daily consumption screen, a pull-to-refresh schedules a reload about three seconds later. If the user leaves the screen before then, that delayed reload still runs against a destroyed activity, which risks a crash or stray network work. The reload should be dropped once the screen is gone, and a test should guard this.

The pull-to-refresh handler on ConsumeActivity probably posts a delayed reload to the main looper and never cancels it. The existing test, dailyConsumptionForTodayAndAPickedDate, only checks the refresh and date flow while the activity stays alive, so nothing exercises the case where the delay outlives the screen. The fix belongs in the activity's teardown. I probably need to remove the pending callback from the handler in onDestroy, or guard it with an isFinishing/isDestroyed check. Cancelling is cleaner than guarding because it also takes the queued work off the looper instead of leaving it to run. That activity code still needs a look to see exactly how the delay is posted.

For the test I need to control the lifecycle myself, so I obtain an ActivityController through launch instead of next and keep the activity from screen.get(). After the last money assertion I pull the refresh view, then drive pause, stop and destroy, then idle the main looper for three seconds. Before the fix, that idle should fire the stale reload and fail the test. After the fix, it should pass quietly.